The entity renderers read poorly. Local names are clumsy, like the generic `resourcelocation` in the Clurve render-type override, parameter names are misleading, and variant cases are bare numbers. Renaming these, with no change in behaviour, makes the renderers easier to maintain and compare.

In ClurveRenderer.getRenderType I fetch the texture through getTextureLocation into a local called `resourcelocation`. That name only repeats the type. I then pass it to itemEntityTranslucentCull, entityCutoutNoCull or outline, depending on the translucent, bodyVisible and glowing flags. SimpleNicoAnimalRenderer already names the same value `texture`, so I rename the local to match. This is a pure rename. The branch order, the conditions and the null return when the entity is neither visible nor glowing all stay exactly as they are.

I could pull the whole branch into a shared helper, since the two renderers look alike. That would widen this cleanup into a refactor, and it needs a check that every renderer really behaves the same first. So I keep the change local. As part of the same pass, I rename the parameter of SimpleNicoAnimalRenderer's static `texture` helper from `variant` to `path`, and I replace ScarecrowRenderer's numeric switch cases with named variant constants on ScarecrowEntity. Those constants have to exist and hold the values that were used before. A test only needs to show that render types and textures are unchanged for each flag combination and variant.